In the friend search screen, typing a new keyword and searching again before an earlier search has returned can mix results. A slow reply for the old keyword can overwrite or append to the new list, and its finish handling can wrongly show or hide the empty-results text. Only the most recent search's response should affect the list and the empty view.

Today getSearchFriendsList fires queryUser and handles its callbacks without knowing which search they belong to. When the user submits a keyword, keyword is updated and PullUpAndDownRefresh(0, keyword) starts a fresh load. Any earlier request still in flight will later run onContentSuccess, replace userlist, and feed the shared mListItems. Its onContentFinish then decides on the empty view by checking mListItems.size()==0. Nothing stops a stale reply from landing after, or in the middle of, the newer one. Comparing the reply's keyword with the current keyword would fail when the user searches the same word twice. The callback also may not carry the keyword. Cancelling the request would depend on the content provider supporting cancellation, which still needs a look.

So I keep a counter in the activity that goes up each time a new keyword search is submitted. Each request captures the counter's value when it starts, and both callbacks return early if their value no longer matches. Paging calls (pull up or down) within the same search do not bump the counter, so they still apply. Stale errors may still be a concern, and onContentFail may need the same guard, so I should check how it touches the UI. A test should start two searches, complete the first after the second, and assert that the list and empty view reflect only the second.